In the coworker list, recycled rows show stale state. The footer's "LOADING..." dots animation can run several loops at once and speed up each time the footer is rebound. A coworker whose availability value has no matching icon can still show the icon left over from a previous row. The action icon can keep a click handler from an earlier binding. Each bind should reflect only the current item.

When the footer binds with loading true, the code makes a fresh Handler and posts a Runnable that cycles the dots. Nothing ever cancels the earlier one, so every rebind adds another looping Runnable updating the same label. That makes the animation run faster and keeps it going after the footer is reused. I'll give LoadMoreViewHolder a single final Handler field and have the bind use it. Before posting, it calls removeCallbacksAndMessages(null), so at most one animation loop runs per holder. Cancelling through a stored Runnable reference would also work, but clearing the holder's own handler is simpler and also drops any delayed messages still pending. I still need to check what the non-loading branch does. If it doesn't clear the handler, a loop from an earlier bind may keep running there.

The availability icon has the same recycling issue. A non-zero availability with no drawable leaves the ImageView as the last row set it. I'll hide it in that case and update the comment to match. The helper that sets actionIcon visible with a resource also needs to reset its click listener to null, so an old listener doesn't fire on the wrong row. Callers that need a listener should set it after this helper runs, which I'll verify. A test should rebind the footer several times and check that only one callback is pending. It should also bind a row with an icon, rebind it with an unknown non-zero availability, and assert the icon is GONE.